When the dev-server marker file is present, the SDK always switches to fixed dev hosts for both the main API and the bidding API. Developers want to point the SDK at a server of their choice, such as a local one, without rebuilding. When no server is named, the current dev hosts should stay in use.

Today, `NetworkClient` asks `DevInitInfoReader.hasDevServerFile()` and, if it returns true, sets a hard-coded dev base URL. It does this in three places: the constructor, `getApi()` and `getBiddingApi()`. The marker file only says "dev or not", so its presence can't steer the SDK anywhere else. I'll let the file's first line carry a base URL. A small static helper in `DevInitInfoReader` takes the current dev URL as a default and returns the trimmed first line. If that line is null or blank, or if reading the file fails for any reason, it returns the default. Each call site passes its existing dev URL, so behaviour is unchanged when the file is empty.

One consequence is that the main and bidding APIs both read the same line, so a single override redirects both. I probably need to confirm that this is acceptable. The helper's doc comment should describe the fallback to the default, not a null result. Tests should cover three cases: a file with a URL surrounded by whitespace returns the trimmed URL, an empty or whitespace-only file returns the default, and a missing file returns the default.